The wallpaper data source exposes its loaders with reactive types whose names, k0_2 and q0_2 from the `wi` package, are unclear. Neighbouring repositories are moving to the standard RxJava `Single`, so the wallpaper code no longer matches the types that callers and shared helpers expect. Every wallpaper loader (tab list, my wallpapers, and the package and content-id lookups) should be typed with `io.reactivex.Single` and behave as it does today: the same values on success, and the same `ApiException` with the server's code, type and message on failure. The code should become readable and consistent with the rest of the repository layer.

Right now every public loader in WallpaperDataSource returns `k0_2<...>`, and the private helper `mapResponseToResult` is declared to return `q0_2<R>` while its branches actually build values with `k0_2.just` and `k0_2.error`. So `q0_2` is probably a supertype or source interface of `k0_2`, and it is what `flatMap` accepts. Both names come from a `wi` package and tell a reader nothing. The behaviour is otherwise simple. `convertResponse` wraps an API call in `ApiRequestManager.checkResponse` and then flat-maps the `ApiResponse`. A Success is mapped through the given converter, and a Failure ends the stream with `ApiException(errorCode, errorType, errorMessage)`.

The need comes from the wider migration. WallpaperRepository, VelteViaRepository and LotteryRewardRemoteDataSource are all moving to `io.reactivex.Single` in the same sweep. WallpaperRepository's `observeOnComputation` extension becomes an extension on `Single<T>` and calls `datasource.loadWallpaperTab()` and the other loaders directly, so the data source has to hand back `Single` or the repository won't compile. `ApiRequestManager.checkResponse` probably now yields a `Single<ApiResponse<T>>` as well. I still need to confirm that, and also that the API interface methods such as `api.loadWallpaperTab()` return `Single<Response<ApiResult<T>>>`, because `convertResponse` takes exactly that as its `with` parameter.

I'm choosing a straight type swap over keeping the old names behind a typealias. An alias would keep the unclear names alive and leave this file out of step with its neighbours. I'm also not widening `mapResponseToResult` to return `SingleSource<R>` to mirror the old `q0_2` shape. The other files in the sweep type their equivalent helpers, for example `mapRewardsResult`, as `Single`, and a `Single` is accepted by `flatMap` anyway. The import block just swaps the two `wi` imports for `io.reactivex.Single`.

Nothing about control flow changes, so the edge cases are the ones that already exist, and I need to keep them intact. `loadMyWallpaper` calls `api.loadAllWallpaper()` when `isAdult == 0` and `api.loadUserWallpaper()` otherwise. `loadWallpaperWebtoon(packageId)` passes `false` to `convertToWebtoonViewData`, while both content-id lookups pass `true`. A converter that throws inside `Single.just(onSuccess(...))` still throws during the flat-map and surfaces as a stream error, the same as before. The generic signatures `<T, R>` stay the same, so type inference at the call sites should not shift.

Beyond this file, anything else that still names `k0_2` or `q0_2` for wallpaper results needs a look, such as view models or use cases that subscribe to WallpaperRepository. Those sites will fail to compile until they take `Single`. Operators like `subscribeOn`, `observeOn` and `subscribe` should carry over unchanged if the old type really is the same reactive single. Any test doubles that stub `api.load*` with the old type also need updating.

A test should pin the behaviour, not the type. With a fake API returning a Success, each loader should emit the converted view data. `loadWallpaperWebtoon` should produce data marked as not the user's own, and the two content-id loaders should produce data marked as the user's own. With a Failure, the `Single` should error with an `ApiException` whose code, type and message match the response. A further case should check that `loadMyWallpaper(0)` hits the all-wallpapers endpoint and any other value hits the user endpoint.